Right now, pressing back while the navigation drawer is open only closes the drawer, yet the home screen still acts as if the user is leaving. Also, opening the security question screen from home briefly triggers the lock screen, because navigating there counts as a pause. Both cases should behave correctly.

In onBackPressed, lockOnPause is cleared before any branching. When the drawer is open, that branch only calls closeDrawer(Gravity.END), and the activity stays in front. Even so, the flag is already false, so a later real pause (home button, switching apps) would probably not queue the lock. I plan to clear the flag only in the else branch, right before super.onBackPressed(), which is the one path that actually leaves. The existing comment keeps the same meaning there.

onSecurityQuestionClick starts SecurityQuestion with lockOnPause still set. The pause this causes probably brings up the lock screen over the page the user just opened. Setting the flag to false before startActivity follows the back-press pattern. I should check where lockOnPause is reset to true, likely in onResume, so protection comes back when the user returns. Tests should confirm three things: a back press that closes the drawer leaves lockOnPause true, a back press with the drawer shut clears it, and tapping the security question option clears it.